The UDP packet class no longer fits the code around it. The DNS-over-HTTPS worker and the UDP read loop expect to copy a request packet with `duplicate()`, keeping the same addresses, and then give the copy a new payload. No such copy exists. The class still calls buffer-pool methods under their old names, and it still relies on a packet type with an unclear name that is being dropped.

Replacing the payload also leaves the IP header checksum stale, so replies would go out with a wrong checksum. The class should compile against the current pool and base class, and replies should be correct.

Today `reply()` copies the IP and UDP headers by writing each into a pooled `ByteBuffer`, rewinding it and reading it into a fresh header object. It then swaps the addresses and ports and sizes the reply for an empty payload. The pool calls still use `acquire`/`release`, but the pool now uses `obtain`/`recycle`, as the relay code and the TCP class also do. `createPacket()` returns the unclear `k_2` type. The base class now uses `Object` for its pool items, so that import has to go and the override must return `Object`.

The relay code needs two things this class lacks. `DohQueryWorker` calls `packet.duplicate()`, replaces the payload, and swaps the addresses itself, so the copy must keep the original direction. I can't reuse `reply()` for this, because it swaps endpoints and sets the length for an empty payload. Copying fields by hand would risk missing one. So I'll use the same write-then-read round trip through pooled buffers that `reply()` uses, and clone the payload array. Then changing the copy's payload or headers never touches the source packet. That matters because `UdpReadLoop` keeps a request copy as a template across many replies. Whether that copy is made with this method still needs a look.

The second need is the checksum. The method that replaces the payload (probably `setPayload`, which the relay code calls) sets `udpHeader.length` to the payload length plus 8. It also sets `ipHeader.totalLength` to the header length plus that value. The IP header checksum covers the total length, so it goes stale whenever the payload size changes. I'll call `encodeWithChecksum()` on the IP header right after the length update. The UDP checksum stays the caller's job; both relay paths set it to 0, which is allowed over IPv4.

For edge cases, `payload.clone()` will throw if the payload is ever null, so I should check whether any constructor path can leave it null. Each pooled buffer must be recycled even though only its first bytes are read back, which the round trip already does.

Tests should check several things:
- A duplicate has equal but separate headers: swapping addresses on the copy leaves the original unchanged.
- Its payload array is a separate copy.
- Setting a payload gives a UDP length of payload plus 8 and an IP total length of header length plus that.
- The IP checksum is valid after the payload changes.
- `reply()` still behaves as before with the renamed pool calls.